The level select and trophy screens still call the text and sprite drawing helpers under their old names. Elsewhere in the game the rendering helpers are being settled on one consistent name per operation: plain text, outlined or anchored text, and animated sprite frames. This screen is the one still out of step. It should use the same helper names as the rest of the rendering code and draw exactly as it does today, so the project builds and reads consistently. Nothing visible should change.

LevelSelectScreen draws two views that touch these helpers. The first is the trophy detail panel, which shows the rank title, the achievement name, the earned or unearned trophy icon, the points followed by "分", and an "已解锁" or "未解锁" line. The second is the trophy list, where each earned, non-pending entry gets an icon that uses frame 1 when it is the selected row and frame 0 otherwise. The text goes through TextRenderer.drawCentered, always with 240 as the third argument, which is probably the width to centre within. The icons go through SceneRenderer.lqaResources[12].draw with a frame index, the current time, a position and a trailing true. The "玩家成绩" heading also uses drawCentered, while the counters next to it already use drawOutlined.

What's driving this is a naming cleanup across the rendering code. SceneRenderer already calls TextRenderer.drawText with the same argument shape, string, 240, y, foreground colour and a second colour. It is also moving its sprite calls from drawAnimation to drawSprite and its drawTextAligned calls to drawOutlined. Once the helpers carry a single name each, the old drawCentered and draw names used here no longer match. Probably the screen stops compiling, and at the very least it reads as if it used different routines. I want this file to speak the same vocabulary as SceneRenderer.

The fix is a straight rename at each call site: drawCentered becomes drawText and the sprite draw becomes drawSprite. Every argument stays exactly as it is. I considered adding thin wrappers under the old names so this file could stay untouched. That would keep two names alive for one operation, which is exactly what the cleanup is meant to remove, so I'm not doing it. I'm also not reworking the layout arithmetic, such as the itemY increments, the 45 and 15 offsets, or the icon placement at itemX + ((200) - 2 * 20). None of that is part of this need.

The details worth preserving are the colour arguments and the frame choices. The rank line passes 0xFF0000 with 0xF29400, most lines pass 0xFFFFFF with -1, and the heading passes 0xFFFFFF with 0. These mean different things to the renderer and must travel through unchanged. The trophy icon logic must still pick frame 1 for trophyEarned in the detail panel and for the selected row in the list, and frame 0 otherwise. The list must still skip the icon entirely for pending trophies. The calls that already use drawOutlined, and the ssfResources[1].drawChars call for points, keep their current names.

Beyond this file, I still need to confirm that the TextRenderer and sprite classes actually expose drawText and drawSprite with these parameter lists. I also need to check that no other screen keeps calling drawCentered or the bare draw on lqaResources entries. SceneRenderer's paintWithOverlay now refers to LevelSelectScreen.paint, so this class name has to stay as it is.

For verification, the first check is that the project builds with no references left to the old method names. After that, I'd compare the trophy detail panel and the trophy list against their current appearance. That means the same centred text, the same colours, earned and unearned icons using the right frames, the highlighted icon following the selected row, and pending trophies still showing no icon.